The commission report test only checks the current month's figures. Nothing covers choosing a different month from the report's month bar. A user should be able to open the month picker, pick last month and confirm. The report should then fetch and show that month's data, even when every figure is zero, and the picker should close. Without a test, a regression in this flow could go unnoticed.

Today the test opens the commission report, waits for the current month's data and asserts labelled values such as "1,300.00", "774.00" and "77.40". It never touches the month bar with id rl_yjbb_time or the picker it opens. I want to extend this test rather than add a new one, because the activity and binding are already set up and the first load has already been checked.

The plan is to tap rl_yjbb_time. Then I wait until ShadowDialog's latest dialog is a showing PickerDialog, set its firstValue to 1 (probably meaning one step back, to last month) and tap picker_submit. The assertions should pin down three things. First, getYjbbChooseText in the view model becomes YearMonth.now().minusMonths(1) as a string; the "2024-05" form is my guess about how the chosen text is formatted and needs a look. Second, the first entry of getBindBbData has right value "0.00", which proves the zero-loss month's response was actually requested and bound rather than the old figures left in place. Third, the picker is no longer showing. Faking the server reply for last month with zero values probably needs a look in the test's host setup. I also need imports for PickerDialog, ShadowDialog and assertFalse. Month rollover at the start of the year is handled by YearMonth itself.